The mesh helpers in SpriteUtils are hard to read and easy to break because the local names say the wrong thing. In the mesh-merging routine, the variable called indexBase counts vertices while baseVertices counts indices, and a comment has to warn readers about the swap. The position attribute is looked up with a bare number. Elsewhere, names like matmat, part1 and numVertexAttrs don't say what they hold. I want these routines to read correctly on their own, with the same output for every input as today, so later fixes to index shifting or transforms don't get the two counters mixed up.

Today createInstance builds a Model from one mesh. It makes a MeshPart named part1 and a NodePart named matmat that pairs the material with that part. It also makes a Node, node1, and registers the mesh, material, node and part on a local confusingly called modelInstance even though it is a Model. The material is added through an (Object) cast. The vertex-rebuilding routine reads the mesh into a float array sized by a value called numVertexAttrs, which is really the vertex count; a comment exists only to say so. Its attribute-mapping comment speaks of "e = 12 and b = 2", which matches nothing in the code. The merging routine walks a list of meshes, copies each one's indices and vertices into shared arrays, shifts the indices, and transforms the positions of the vertices it has just copied.

The real hazard is in that merge. It keeps three running counters. indexBase is the number of vertices copied so far: it is added to each copied index, passed to Mesh.transform as the first vertex, and used as the vertex count of the result. vertexBase is the float offset into the vertex array. baseVertices is the offset into the index array. Two of the three names are backwards, and the comments do the work the names should do. Anyone touching the index shift or the transform call could easily pass the wrong counter. The position attribute is also fetched with getVertexAttribute(1), which only works if 1 happens to be the position usage.

My plan is to rename rather than restructure. The counters become vertexCount, vertexOffset and indexOffset. The per-mesh sizes become numIndices and floatCount. The attribute becomes position, looked up via VertexAttributes.Usage.Position. Then the comment that apologises for the names can go, and the comment above the result can go because the Mesh constructor now reads vertexCount directly. In createInstance I use model, meshPart, nodePart and node, but keep the string ids "part1" and "node1" unchanged, since other code may look them up. In the rebuild routine numVertexAttrs becomes vertexCount, and the example comment names offset and numComponents. I could pull the merge loop into smaller helpers, but that would change structure at the same time as names and make a behaviour difference harder to spot. A pure rename keeps the review mechanical.

Two edits are not purely names, so they need checking. Replacing the literal 1 with Usage.Position is only neutral if that constant's value is 1, which I believe it is but should confirm. Dropping the (Object) cast on materials.add only compiles if that collection accepts Material directly; if it is typed differently, the cast has to stay. The order inside the loop must not change either. Mesh.transform has to run with vertexCount before vertexCount is advanced, and the renamed comment still says so. The existing limit that the shifted indices fit in a short, up to 32767 vertices in total, stays as it is and is outside this task.

Nothing outside these methods should need to change, since only locals and comments are affected. I may rename loose parameters in CubeSet, SoundPlayer and LevelData in the same sweep, but those are independent.

A test should merge two or more meshes with different vertex counts and non-identity transforms. It should check that the second mesh's indices are shifted by the first mesh's vertex count and that only each mesh's own vertices are transformed. The result should report the summed vertex count and the full index length. A createInstance check should confirm the model holds exactly one mesh, material, node and mesh part, with ids "node1" and "part1".